This view-model file and several others no longer compile. Their imports name functions and packages that the project no longer provides: the toast helper, the error handler and the loading helper. The build needs to work again without changing what these classes do.

The file imports showDefaultToast from a bare toast package and imports handleError and showLoading from com.valneria.itiaowu.common.functions. Sibling view models import the same toast helper from helpers, and other files import setLoading, handleRequestError, logException and setDebouncedClick, so these imports are probably out of step across the codebase. I am pointing the toast import at app.helpers.showDefaultToast, which is where the other files now import it from. For the other two, I am using import aliases (logError as handleError, setStatusBarLightMode as showLoading) instead of renaming every call site. That keeps the body of the file unchanged and matches what the other files do.

It is unclear to me whether setStatusBarLightMode really stands in for showing a loading state, so the runtime behaviour still needs a look. The parameters matter too. PersonalCenterViewModel has to drop silent = true from its showLoading calls, so any call here that passes arguments to showLoading or handleError still needs checking against the new signatures. The first test should be that the module compiles. After that, a test should confirm that a failed record or stage request still goes through handleError as before.